The media viewer's delete bottom sheet is still built on the old design-system pieces. Its heading uses the legacy title typography, and its three buttons use the old AppButton wrapper. Other sheets and screens are moving to the new design system's typography scale and LolaButton component. This sheet should match them so its look and its API usage stay consistent, while the same layout and actions are kept.

MediaViewerDeleteBottomSheetComponent renders a centred white title using AppTheme.typography.title. It then shows up to three XLarge text buttons: an optional secondary negative action, a "delete for me" negative action, and a dismiss button in TextStyle2. The secondary button appears only when both onSecondaryAction and messageText are non-null, because the message is formatted into its title. All three go through AppButton with a `button =` parameter. Sibling components are being migrated: UpdateRequiredBottomSheetComponent and DebugLogsBottomSheetComponent swap title for subtitle1.emphasized and AppButton for LolaButton(uiState = ...). AppButton's parameter name varies across call sites (model, state, button, uiState). That suggests the old wrapper is going away rather than being renamed.

I'll map the heading to subtitle1.emphasized, the same mapping the other sheets use. I'll keep the explicit Color.White, since it isn't a theme token. Each AppButton becomes LolaButton with the argument renamed to uiState. The ButtonUiState.Text construction, styles, layouts, spacers and the null-guard on the secondary action stay as they are. If AppButton was imported, its import probably needs replacing with LolaButton's, which still needs a look. A screenshot test should check the sheet both with and without the secondary action and confirm the new heading style. It should also confirm that each button still fires its own callback.